The chart step request helper talks to its fragment in an awkward, inconsistent way. It goes through static helpers on the fragment's companion and base class that take the fragment as an argument. It also reads a getter-style repository accessor and the old TAG field, and reports errors through a defaults-wrapping error call. The base fragment and its subclasses are moving to a member-based API with a renamed log tag, so this helper no longer fits and will stop compiling. It should call the fragment directly, with unchanged behaviour for loading, sorting, storing and reporting step data.

Today requestChartStepData takes a ChartFragment host and reaches into it in several roundabout ways. It gets the repository through host.getRepository() and logs with host.TAG. It asks ChartFragment.getStatisticPeriod(host) for the period and triggers ChartFragment.requestChartStep(host). It reports to the host through CalleNiaBaseFragment.sendHostMessage(fragment = host, ...) and finishes with ChartFragment.onStepListLoaded, setStepList and refreshChartStatic, all of which take the host explicitly. Errors go through host.showErrorWithDefaults(errorMessage = ...). Elsewhere in the info package the fragments are switching to logTag and an instance sendHostMessage(message), and NoticeClickListener now uses replaceFragmentInContainer. These static-with-host forms are the odd ones out.

I could keep thin static shims on the companion and base class so this file stays untouched. That would leave two ways to do the same thing and keep the fragment-as-argument pattern alive. Since every caller in the package is being moved anyway, I'll call members on host directly. That means host.repository, host.logTag, host.getStatisticPeriod(), host.requestChartStep(), host.sendHostMessage(message = ...), host.onStepListLoaded(list), host.setStepList(list.toMutableList()), host.refreshChart() and host.showError(...). The CalleNiaBaseFragment import then becomes unused and goes. I still need to confirm that ChartFragment exposes each of these as members the helper can see, in particular refreshChart in place of the old static refresh. I also need to check that showError accepts a nullable String, because e.message can be null.

The control flow must stay exactly as it is. A null repository returns before anything is logged or requested. A null startDate or endDate throws at the !! and lands in the catch, which logs, sends the exception host message and shows e.message. On success the list is sorted in place with Collections.sort before both onStepListLoaded and setStepList see it, and setStepList still gets a separate mutable copy. A failed result with resultCode "9992" shows the server's resultMessage and returns. Any other failure shows R.string.callenia_text_err_net.

A test should pin down each of those branches. A null repository should cause no calls on the host. Unsorted items should reach onStepListLoaded sorted, and setStepList should receive a distinct list instance. The "9992" path should show the server message. Other failure codes should show the generic network error string. A thrown exception should log through logTag, send the exception host message and call showError with the exception's message.